The windows that open over the reading page don't read cleanly: the font panel, the contents list, search, the auto-scroll panel and the highlight menu. Some have no ground of their own or a slightly see-through one, so page text shows behind their controls. The highlight menu crowds all its actions into one row, so labels get cut off. Each of these windows should sit on a solid, plain ground, with every label fully visible and readable. A regression test should open each window and check this.

Today the bottom panel of a WindowBase gets its ground from mButtomBackground, and that field starts with no value. Unless a subclass sets it before build, the panel probably draws with no ground, and the page behind shows through wherever the panel is empty. WindowReadHighlight does give its menu a colour, but it is 0xEE333333. That is not fully opaque, so the page still bleeds faintly through. The menu's action items are all added to one LinearLayout row that item() fills with equal-weight cells. That row holds mark, erase when the rubber shows, note, copy, share, error and dict, so each cell is too narrow and the text in it is cut.

My fix is to give WindowBase a plain default ground, R.drawable.bg_bar_buttom, in place of nothing. Subclasses can still set another ground before build. The highlight menu becomes fully opaque. Instead of one row, a small row() helper reuses the last row until it holds four items and then starts a new one. I prefer wrapping to shrinking the text or scrolling the row: wrapping keeps the labels at their normal size and keeps every action one tap away. Wrapping has a knock-on effect, though. setParams placed the menu using the caller's height, so a second row would be clipped. I measure mMenu at the exact width with unspecified height, take the larger of that and the given height, and set it on the body's layout params before clamping topMargin against screenHeight. That keeps the taller menu on screen.

Once the panels sit on a plain ground, the default TextView colour may not contrast well against it. So the generic item() in WindowBase and text() in WindowReadFont set color_common_text_primary explicitly. I still need to check the other windows that build their own labels, such as contents, search and auto scroll. The new test will show whether any of them fails.

One edge case is the rubber flag: with erase the menu has one more item, so the rows split differently, and both layouts must fit. Another is that the colours row is also a LinearLayout. row() must not append action items to it just because it is the last child with fewer than four children, so I need to check how many swatches it holds. Parts that are hidden or have zero height have nothing to compare and should be skipped.

The test opens each window the way a user would: the font tab, the catalog, search from the more menu, auto scroll from the page tab, and then a long press that brings up the highlight menu. For each, it draws the whole root to a bitmap and saves it under target/ so a person can look at it. Then, for each shown child of the AbsWindow looked up by its id, it compares the child drawn alone against the same region of the screen. Any page showing through, even at 0xEE alpha, breaks that equality. It then walks the child's views and requires each TextView line to measure no wider than its width minus total padding. It also requires each label's global visible height to equal its full height, which catches labels clipped vertically, such as a second menu row cut off.

The pixel comparison uses getLocationInWindow against the root drawing, which assumes the window and the root share an origin. That probably holds for these in-activity windows. Writing the PNGs assumes the target directory exists when the tests run.